The mall app's Application never sets up the HTTP layer, so any request made by a page or service has no base URLs, keys or logging configured. Networking needs to be ready from process start, using the server addresses and keys the global config service already provides. Also, nothing that tracks data or talks to the servers by itself (data tracking, multi-cloud host handling, the mall navigator) gets started anywhere. These must start only once, after the user agrees to the privacy policy, and never before consent.

At present onCreate sets sInstance, runs Utils.init, ServiceLoaderInit.init, then DOFRouter, AppLifecycle and AppLifeCycleManager. Nothing configures DOFHttp. initAfterAgreePrivacy is guarded by mPrivacyInitDone so it runs once, but all it does is log. The HTTP client therefore has no MAS or MUC base URL, IoT secret or MAS key, and the tracker, multi-cloud host manager and navigator are never started.

I'll add a small initHttp called right after ServiceLoaderInit.init. It has to come after that call because it fetches IGlobalConfig through ServiceLoaderHelper.getService, and it has to come before the router and lifecycle setup in case they trigger requests. It passes HTTP_SERVER_MAS and HTTP_SERVER_MUC with a trailing "/" appended, because Retrofit-style base URLs need one. It also passes the IoT secret, the MAS key and config.isEnableLog(), with the last flag false. Configuring the client starts no traffic by itself, so it can run before consent. The components that collect data or call servers on their own are different. DataTracker, MultiCloudHostManager and NavigatorManager.initialize go inside initAfterAgreePrivacy, behind the existing once-only guard. I'll also widen its doc comment to state that rule.

Edge cases: getService may return null if no IGlobalConfig implementation is registered, which would crash startup. I'll rely on the config module being present and should confirm it is. If getHttpServer returns null for a key, the base URL becomes "null/". Tests should check three things. DOFHttp is initialised with the expected URLs on a fresh start. The three privacy-gated components do not start before consent. Calling initAfterAgreePrivacy twice starts them only once.